The transport listener in this state holder (the kind created from a channel and a transport) is still tied to the old channel and client-transport types. Transports are now created and owned by the subchannel, over a socket connection, so shutdown, termination and in-use events from a live transport never reach the subchannel that manages it. Channelz socket tracking, the subchannel's log, and its task queue get out of step with the real connection state. The listener should report these lifecycle events to the owning subchannel and its connection, with the same log messages and ordering as today.

Today the kind-20 constructor takes a ChannelImpl and a ClientTransport. onShutdown logs "{0} SHUTDOWN with {1}" through the channel logger, sets `flag`, and queues a ShutdownTask on the channel's syncQueue before draining it. onTerminated first checks, via checkState, that shutdown came first. It then logs "{0} Terminated", removes the transport's id from channelRegistry.transports, queues an InUseUpdate with false, walks transportObservers, and finally queues a TerminationTask on this holder. setTerminatedFlag only queues an InUseUpdate with the given value and drains the queue. All of this is typed against the channel, but the transport it listens to now belongs to a subchannel, so the casts and fields point at the wrong owner.

I retype the kind-20 constructor and every cast in these three callbacks to ManagedSubchannel and SocketConnection. I keep the control flow as it is: the checkState guard, the shutdown-before-terminated ordering, queueing followed by an immediate drain, and InUseUpdate carrying false on termination. The subchannel exposes its queue as taskQueue with executeLater rather than enqueue, and its channelz registry as clientSockets. logId is a property, not a method. Its logger takes a finished string rather than a pattern plus arguments, so I format with MessageFormat before logging. That keeps the message text unchanged.

The follow-up tasks also change. Shutdown goes through DispatchTask4 with this holder, the code, the status and selector 5. Termination no longer passes the holder. It passes a small context built from the subchannel and the connection, into ActiveTransportTask with selector 1, because that task works on the subchannel's active transport and not on the listener. Adding yet another kind to this holder for that purpose would bloat an already overloaded class. The observer loop becomes a walk over transportFilters that touches the connection's attributes. What happens when a filter is present still needs a look on its own. I only move the field access.

Several other pieces have to agree with this. Whatever builds this listener must now pass a subchannel and a socket connection. InUseUpdate needs a constructor that accepts these types. DispatchTask4 and ActiveTransportTask must handle selectors 5 and 1 the way ShutdownTask and TerminationTask did. ManagedSubchannel.describe must format a CallStatus the way ChannelImpl.describe did.

A test should check the following. Calling onTerminated before onShutdown fails the state check with the existing message. onShutdown sets `flag`, logs the same SHUTDOWN text, and runs its task on the subchannel queue. onTerminated removes the connection's id from clientSockets, delivers in-use false before the termination task, and logs "Terminated" with the log id. setTerminatedFlag forwards both true and false unchanged.